The server chunk cache no longer builds because the chunk generator it calls now uses different method names across the project. Generating a missing chunk, running the generator's hook when a chunk is loaded from storage, listing spawns for a mob category, finding the nearest structure and checking whether a position is inside a structure all fail to compile. The cache should call the generator under its current names and behave exactly as before.

Today `ServerChunkCache` reaches into `chunkGenerator` in five places. It calls `generateChunk` when a requested chunk is absent, inside a try that turns any throwable into a crash report. It calls `onChunkRead` after `chunkStorage.loadChunk` returns a non-null chunk and `setLastSaveTime` has been stamped. It calls `spawnEntriesAt`, `findNearest` and `isInStructure` for the spawn list and the two structure queries. The generator type has probably been renamed to `getChunk`, `saveChunk`, `getSpawnEntries`, `findSpawnPosition` and `hasStructure`, in line with the naming cleanup going on in other classes such as `isRemote`, `getChunk` on the world and `FaceShape`. So these call sites are now stale.

I will switch each call to its new name and keep the arguments, the surrounding try/catch, the null guard and the call order as they are. I won't add compatibility shims on the generator. That would keep two names alive for the same operation and would work against the cleanup. Two of the new names, `saveChunk` for the after-load hook and `findSpawnPosition` for the structure search, read oddly next to what the callers do. I still need to check that they map one-to-one onto the old methods before I rely on them. Any other callers or implementations of the generator probably need the same update. A test should build the project, generate a fresh chunk, reload a stored chunk and confirm the hook fires, and check that the spawn list and both structure queries return the same results as before.